The red packet dialog labels the "num" extra "剩余红包：" (red packets remaining), but the value it shows is the number of red packets in the packet. Users are misled about what the figure means. The label should read "红包个数：" (number of red packets).

RedPacketDialog reads the "num" string extra from its intent and puts it in red_packet_num after the prefix "剩余红包：". The class comment likewise says the packet has "num" left. StoreView now holds a RedPacketInfo instead of a PrizeInfo for the packet, so the number it passes is probably the packet's count, not what is still unclaimed. The "remaining" wording is wrong for that value. I also need to check how StoreView fills "num" so the new wording is accurate.

The fix is wording only. I change the prefix to "红包个数：" and reword the comment to say the packet holds "num". The share click, the "red" PrizeInfo extra and the enter animation stay as they are. The new RedPacketTest builds this dialog from the started intent and shares it. It could also assert that red_packet_num starts with "红包个数：" so the label stays pinned.